This lambda class builds small pieces of UI: button labels, dialog text, and toolbar icons for sharing, copying, editing and reporting. It fetches strings and drawables, and draws text and icons, through helpers with unclear names such as `a.a_2.E`, `zl.b_2.F`, `TextKt.d` and `IconKt.a`. Anyone reading it has to guess what each call does. Please move it onto the standard Compose resource lookups and the shared text/icon entry points the neighbouring screens are adopting. Every branch should render exactly as it does today. The goal is readable code and one consistent way to emit text and icons across the app.

Each branch of `LambdaWrapper.invoke` follows the same pattern. It casts the first argument to a `Composer` and the second to the flags int. It then asks `composer.shouldExecute((flags & 3) != 2, flags & 1)`. If that is true, it resolves a resource and emits one node. If not, it calls `skipToGroupEnd()`. Strings come from `a.a_2.E(id, composer)` and go into `TextKt.d` with a long positional argument list. Icons come from `zl.b_2.F(id, composer)` and go into `IconKt.a`. The larger copy icon also takes `SizeKt.k(Companion.a, 20)` as its modifier. None of these names say what they do, so a reader cannot tell string lookup from painter lookup without chasing the callees.

The fix for the lookups is simple. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 0)` directly. A changed value of 0 is probably what the unclear helpers passed through. I still need to confirm that before relying on it, because a different value would shift recomposition behaviour.

For emitting text and icons I'm tempted to rewrite each call as the public `Text(...)` or `Icon(...)` with named parameters, but I won't. Each call carries trailing default-mask ints, such as 262142, 131070 and 241662 for text, and 12 and 8 for icons. They also carry `$changed` values such as 48, 432 and 24960. Translating those into named arguments by hand is exactly where a default could silently flip. Routing through `ComposeBridges.text` and `ComposeBridges.icon` keeps the argument lists identical, position for position. That is the approach the other screens in this migration already use, so the behaviour stays put while the names become meaningful. For the 20-unit copy icon, `ComposeBridges.size(Modifier.Companion, 20)` replaces `SizeKt.k(Companion.a, 20)`. I need to check that this yields the same square size modifier and not just a width or a height.

Two branches need extra care. The one-click-login "change phone number" label builds its style from the current typography via `TextStyle.e`, using `k3.l_2.d`, a 12sp size and the packed 1.4 line height. Only the string lookup and the emit call change there, and the style construction stays as it is. The `font_size` and `share_list_title` branches pass the non-default `2, false, 1` arguments and 24960. Those must carry over unchanged, or titles may start wrapping or clipping differently. The skip path, where flags 2 produces no content, also stays exactly as it is.

Alongside this, I'm adding imports for `Modifier`, the two resource helpers and `ComposeBridges`. Once the old calls are gone, the existing imports of `TextKt`, `IconKt`, `SizeKt` and the `a`/`zl` helpers may be unused, and that needs a look. `ComposeBridges` must expose `text`, `icon` and `size` with parameter orders that match the old calls. That bridge is shared with the other screens moving the same way, such as `MermaidInlineViews` and the branch switcher, so its signatures should be settled there first.

A Compose UI test should render each branch and assert that the expected localized string appears. The cases to cover are `privacy_agree`, `privacy_disagree`, `launch_welcome`, `delete`, `cancel`, the share strings, `font_size` and `share_list_title`. The test should check that each outline icon is present and that the copy-icon branch measures 20dp. It should pin down the one-click-login label's 12sp size and the single-line behaviour of the two title branches. Finally, invoking with flags 2 should emit nothing.